On the community content screen, rows of active connections can be swiped to show edit and delete buttons. That swipe wiring still uses an older swipe callback and touch-helper calls whose names say nothing about what they do. Other list screens, such as blocked members and multi-login, have moved to a shared swipe implementation and relocated localization and tracking packages. This screen should follow the same setup so it keeps compiling and behaves like the others. The edit and delete icons, the colours, which rows can be swiped and the permission-error dialog buttons should all stay as they are.

Right now the fragment builds a SwipeCallback. It is given the context, a SwipeActionConfig with the edit and litter-bin drawables and the two community colours, a ConnectionItemListener created with (this, 2, 1), and an enabled-types list holding only 2. It then passes that callback to r0_2 and calls g on the recycler view. If the recycler view is not null, it also calls i with a SwipeDecorationDispatcher(1, swipeCallback). The drawables come from f.a_2.a, and what that helper does is unclear from its name. The other list screens now use SwipeController from app.swipe together with the standard ItemTouchHelper. Keeping a separate callback type here means two swipe implementations that can drift apart.

My plan is to build a SwipeController with exactly the same arguments and hand it to a plain ItemTouchHelper through attachToRecyclerView. The decoration goes in through addItemDecoration, and the drawables are loaded with ContextCompat.getDrawable. I am keeping the call shapes as they are rather than reworking the setup. The config, listener and enabled types already match what SwipeController's constructor takes. So the only behavioural question is whether the new controller treats those arguments the way the old callback did. I still need to confirm two things. ConnectionItemListener has to satisfy the listener type SwipeController expects, and SwipeDecorationDispatcher's constructor has to accept a SwipeController. DrameMexFragment already pairs SwipeController with these same dramemex classes, which suggests they are compatible, but I will check. The attach call stays outside the null check, as it is today. The decoration is still added only when the recycler view exists.

The permission-error dialog's positive action currently uses DialogButtonAction(18, this). I am switching it to Dispatcher2(18, this) from app.permission, and the negative action stays ActionDispatcher(13). The risk is that case 18 of the new dispatcher does something different from the old one, so I have to read that case before relying on it. The remaining import moves are mechanical: TrackingEvent to tracking and Localizer to localization. They have to agree with what the multi-login presenter and DrameMexFragment now import.

Tests should cover several things. Only view type 2 rows swipe, and other rows stay fixed. The revealed buttons use the edit and bin icons with the edit and delete colours. Tapping a button reaches ConnectionItemListener with the same position offset as before. Tapping elsewhere closes an open row. The dialog's positive button still triggers the same permission action. A screen where the recycler view is missing should still not crash during setup.